The app seems to start a fresh Volley request queue for each screen or request, and each queue starts its own network dispatcher threads, so these threads keep piling up. The app should run a single shared queue. However many requests the screens send, the server tests should fail if dispatcher threads keep multiplying.

The app probably builds a new Volley RequestQueue in several places instead of sharing one. Every queue starts its own NetworkDispatcher threads. Screens driven through the ApiServer booted by Phone.boot in bootServer would then leave more of these threads behind after each request. The real fix belongs in the app's networking code: one process-wide queue, held lazily and reused by every screen. That code still needs a look to find each place that calls newRequestQueue. Only the test harness side is settled here.

To pin this down, I count live NetworkDispatcher threads from Thread.getAllStackTraces before the server boots. After server.stop I assert that at most 4 more exist. Four is one queue's default dispatcher pool, so the check holds no matter how many requests a test sends. Comparing against the count taken before boot, rather than testing an absolute number, keeps dispatchers left over from earlier tests in the same JVM from causing false failures.